The test helpers that launch a Java main in a child process each build their own java command line. The LineClient helper in the schnapsen net tests prefers Surefire's test class path, while the shared JVM test utility uses only java.class.path. Child processes should be launched the same way everywhere, so both stay correct under Maven.

Right now LineClient.start builds the command array by hand. It takes java.home plus bin/java joined with File.separator, then "-cp" with surefire.test.class.path, falling back to java.class.path, then the main class name and the arguments. The shared Jvm.start in the test utilities builds nearly the same list. It joins "/bin/java" literally and passes only java.class.path, then adds a working directory and merges stderr into stdout. The two copies have already drifted. Under Surefire, java.class.path can be a booter jar rather than the real test class path, so processes started through Jvm.start are probably the fragile ones.

I want one place that builds the command line, not two diverging copies. Jvm gets a method that returns the command as a list, using the Surefire-aware class path, and Jvm.start builds its process from that list. LineClient keeps its own ProcessBuilder setup, which discards both stdout and stderr and sets no directory. It only prepends the main class name to its arguments and asks Jvm for the command. The now-unused File import goes. A test should check that a server main started this way still comes up and accepts a socket connection, both under Maven and from an IDE.